The SMS code request in the phone captcha dialog no longer compiles against the shared HTTP callback base, which now carries a typed response and a string-keyed failure map. It must build again, and a failed request must still show the server message and be tracked.

The dialog calls TelCaptchaManager.sendSmsCode with an anonymous SimpleHttpCallback built from SmsData::class.java and mActivity. Its onRequestFailed override shows the message with ToastUtils and reports entityCode and message through TrackTelCaptchaUtil.trackSmsCodeData. The base class is now generic in the response type, and its abstract onRequestFailed takes a Map<String, Object>. Kotlin does not accept the bare class without a type argument. It also does not treat a MutableMap<*, *>? parameter as an override of that signature.

So I give the type argument explicitly as SimpleHttpCallback<SmsData> and declare the failure map as MutableMap<String, Any>?. It stays nullable because the base passes null when data is not an object, or when the body cannot be parsed (code -1). AIHelpManager gets the same fix. The onRequestSuccess override in this dialog probably needs a look too: it should now receive SmsData directly, so any cast there can go. A test should check two things. A non-zero code still toasts and tracks with that code and message. A success delivers a typed SmsData carrying sms_ticket.